Several spots around this custom text view and the scroll-fade code in two activities carry casts that do nothing. Examples are (int) around sums that are already int, (float) on a division that already yields a float, and (int) on a duration passed to onDuration. The casts clutter the drawing and scroll code, draw IDE/lint "redundant cast" warnings, and make readers wonder whether a conversion matters there. I want these no-op conversions gone without any change to drawable bounds, toolbar alpha or playback duration handling.

In the onDraw logic of DrawableTextView, each drawable's far edges come from its near edge plus or minus its size. Examples are right as left plus drawableWidths[i], bottom as top plus drawableHeights[i], and top as bottom minus drawableHeights[1]. The near edge is already an int local, and the width and height arrays must be int arrays. Otherwise the sums could not be assigned to int without a cast. So each (int) wrapper converts an int to an int. The casts on expressions that involve centerX, centerY, textWidth or textHeight are different: they do a real float-to-int narrowing, and the existing comment about integer division losing half a pixel depends on them. I leave those alone.

The same cleanup applies to the fade math in HaotiHomeActivity and AudioSubjectActivity. There headHeight and heightPx are declared float, so dividing scrolledDistance by them already produces a float, and the (float) casts change nothing. This holds for the extra-parenthesised form in HaotiHomeActivity and for the cast on the numerator in AudioSubjectActivity. Values above 1 still go to setTitleBarBackgroundAlpha unclamped, as the comment says. For onDuration, I still need to confirm that playEntity.getDuration() already returns int (or something narrower). Otherwise, dropping the cast would either fail to compile or change meaning.

Nothing about overflow or rounding moves, because int arithmetic behaves the same with or without a redundant int cast. A test should check that the drawable bounds for all four positions keep the same pixel values for a fixed text size and padding. It should also check that the alpha for, say, 300 px scrolled over a 600 px header is still 0.5.